Several names in the map data code say something other than what the code does. In the HTTP map-theme source, the method called checkStyleData writes the style's data to a file, and its Javadoc ("检查数据", check data) says the same wrong thing. Iterator locals carry a misleading member-style "m" prefix. This is a behaviour-free cleanup so that readers are not misled.

In HttpMapThemeSource, checkStyleData(json, styleId) is called from the success path of the style request. If it returns true, the callback gets the path of the written style file; otherwise it gets a dataFormatError. The comment at that call site already says that a good response ends with the "data" field written to a file by FileUtils. So the method's job is writing, not checking. I am renaming it writeStyleData and updating the Javadoc to "把样式数据写入文件" (write style data to a file). It is private, so the one caller in this class is the only reference I need to update. In cancelAll, the loop local mPendingCallsIter uses a field-style prefix even though it is a local variable. I am renaming it to iterator here and in the matching loops in HospitalDataSource and NagrandDataSource, so the three read alike.

In the same spirit, FileUtils' mapId parameter becomes styleId, and CacheKey.variant becomes resourceId to match its doc comment. CacheKey.resourceId is public, so any outside readers of variant need checking. Behaviour must not change: cancellation still cancels each call not already cancelled and removes every call, and equals and hashCode still compare the same field. Existing tests should pass unchanged; a test that a successful response yields the written file's path still holds.